The weather page can only refresh itself, so the home screen cannot drive it. It cannot hand page 0 the GPS fix it already holds. It cannot redraw a page after changing the wallpaper, re-apply header, bottom bar, radar and ad state when the pager lands on a page, or re-resolve a placeholder city such as "--" or "Loading". There are also three bugs. Tapping the radar section does nothing. Collapsing the details shows the wind-gusts label next to the wind-chill value. Cancelling a page's requests builds its cache key from latitude twice, so the pending request is never cancelled.

Today fetchWeather calls WeatherAPIHelper.refreshWeather with an anonymous listener built inline, and it passes only a boolean from GPSTracker.isGpsEnabled. That is the only way into a fetch. When the host already has a location fix for page 0, it has no way to give the page those coordinates. It can only trigger a full refresh that finds the location again. I am moving fetchWeather to refreshWeather2, which takes the GPSTracker instance. I am also pulling the listener out into one field, fetchListener, so every fetch this page starts ends in the same place: onFetchError on error, and notifyFetchSuccess on a result. The listener methods become onError2 and onResult. The helper side of that rename still needs a check across the project.

For the host-supplied location I am adding fetchWeatherAt(lat, lng). It follows fetchWeather's rules. If fetchInProgress is set, it logs a breadcrumb and returns. Otherwise it sets the flag and shows the spinner and day loaders. It then calls Utilities.reverseGeocode on the application context, since the callback may outlive the view. Per the comment, statuses 1 to 3 carry a city name. When the status is 4 the lookup failed, and I keep the stored city rather than blanking it. lastGeoCodingSuccess is true only for status 1. After that it calls fetchWeatherForLocation with the same listener. I could make the host call the helper itself, but then spinner state and fetchInProgress would be handled in two places. reloadLocation is a thin alias, so the host's "placeholder city" case reads clearly at the call site.

updateViews lets the host redraw after a wallpaper change or a new location. It calls loadWeatherData and records any exception through CrashReporter.recordException2 instead of crashing the host. It then hides the spinner that the host's wallpaper update showed, but only if no fetch is running, because that fetch owns the spinner. onSelected replays onScrollChanged at mainScrollView's current Y. The header, bottom bar, radar and ad slots are all already driven from scroll position, so a new code path there would only drift from the scroll logic.

The smaller fixes are simple. In the request-cancel code, the cache key uses getLat() twice. It should be getLat(), getLng(), still formatted with Locale.US so the decimal separator matches. When toggleDetails collapses, windLabel should read advanced_wind_chill, because the value beside it is getWindChill. The radar section gets a click listener that calls HomeActivity.openRadar. HomeActivity's members are renamed: nativeAdsA and nativeAdsB replace nativeAdQueueA and nativeAdQueueB, and showError replaces showErrorDialog. I update every reference, including the late-ad BroadcastReceiver path and both uninitialized-data error branches.

One edge case is that fetchWeatherAt reads the repository entry before geocoding. If the list shrinks meanwhile, that entry may be stale. I leave that to the repository's own handling. Another is that a second call while one is running is dropped, not queued. That matches fetchWeather.

Tests should check the following. Cancelling cancels the "lat,lng" key, not "lat,lat". After collapsing details, the label is the wind-chill string. fetchWeatherAt is a no-op while a fetch is in progress. A status-4 geocode keeps the old city and clears lastGeoCodingSuccess. A status-1 result stores the city and fetches at those coordinates. updateViews leaves the spinner visible during a fetch. A tap on the radar section opens the radar screen.